Three problems on the OTP entry screen. Tapping into the code field hides the keyboard, so users cannot type their code. On a non-AT&T device with a stored MDN whose cellular choice is already set, a successful flow leaves the user stuck on this screen instead of reaching the gallery. And when the server returns an empty response code, the dots screen stays up forever. Users should be able to type, move on, and see the input screen again after a non-valid result.

In `onOtpFocusChanged`, gaining focus currently calls `DeviceUtils.hideKeyboard(this)` before clearing the error views. That dismisses the keyboard exactly when the user wants to type. I'll drop that call and keep only the hiding of `inputErrorText` and `topErrorZone`. In the routing method, when `mdn` is non-null, an AT&T carrier opens the gallery. The branch that starts the cellular activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` probably only runs when the cellular choice is not yet set. When neither holds, nothing happens. I'll add an else that calls `openGallery()` and update the comment to match. The null-MDN case still does nothing, as its comment says.

In the response handler, the condition reveals the OTP screen only when the response is null, or the code is non-empty and not "valid". So an empty code keeps the dots screen up even though neither the gallery nor provisioning will take over. I'll reveal the screen when the response is null, the code is empty, or the code is not "valid" in any letter case. A "valid" code in any case still keeps the dots up. Tests should check: focus no longer hides the keyboard; non-AT&T with the choice set opens the gallery; null MDN stays put; an empty code, a null response or "invalid" reveals the input screen; "VALID" does not.